The unit conversion banner-ad test asserts the ad container's grandparent is not the base fragment's top bar. That ties the test to an internal layout detail and breaks on harmless restructuring. The test should check only observable placement: spinner inside the page, one ad rendered.

With the "temperature_banner_ad" switch on, the test opens the "Unit conversion" tab and makes three checks. First, the ATNativeAdView with id ad_container must not have a MYBaseFragment.TopBar as its parent's parent. Second, the page's root view must be the direct parent of unit_spinner. Third, the screen's ad_container must hold exactly one child. The first check is a negative one. It only says "not the top bar", so it would also pass for many wrong placements. It also depends on the exact nesting depth and on the TopBar type, which is probably a private detail of the base fragment.

I'll drop that assertion rather than rewrite it as a positive check on some other ancestor, which would be just as brittle. The remaining checks already show what matters: the spinner sits in the page and the banner loads one ad. After that, the MYBaseFragment and assertTrue imports are unused and should go as well.